The library-status check for a document has a name and callback type that suggest it saves the document, when it only reports the document's library state to SaveButton and SaveIcon. Rename it so callers see that it loads state for a listener.

Today checkLibraryStatus takes a LibraryDocumentStore. For a resolved document it calls onResolved on the calling thread. Otherwise it posts a LibrarySyncHelper to DatabaseWorker. That helper copies the stored in-library flag, library_status and promptToSave onto the document, then casts its owner to LibraryDocumentStore and calls save(document). The callers, SaveButton and SaveIcon, only want to learn the state, so "store" and "save" mislead. I'll introduce a single-method DocumentListener with onDocumentLoaded and rename the method to loadDocumentState. I'm making a fun interface rather than reusing some existing callback so the intent stays plain. I'll update the doc comment to name the listeners and the copy step.

LibrarySyncHelper's cast has to change to DocumentListener in the same step. Otherwise the asynchronous path fails at runtime while the synchronous path still works. Every implementer of the old store type, probably MultiCallback kinds 4 and 2, needs a look. A test should pin down two paths. A resolved document reaches onDocumentLoaded immediately, without a task being posted. An unresolved one arrives with the stored flags copied onto it.